When a collection feature such as `dataElement` gets an element of the wrong type, the type-mismatch error it raises does not describe the failure correctly. Callers should be able to rely on the error reporting which type was expected and which object was actually offered, the same way in every model class.

In MDiagnosticDataIdentifierImpl, the list-add checks for the reference list and for `dataElement` call `TypeMismatchException(newElement, X.class, this)`. That puts the offending object first and the expected class second. The `javax.jmi.reflect.TypeMismatchException` constructor probably takes the expected type first and the actual object second, so the two arguments are swapped. Any handler that reads the expected type or the offending element from the exception gets the wrong values. The duplicate check that runs before it passes the element first, which is right for DuplicateException, and that ordering probably made the slip easy to make.

The fix is to swap the two arguments at each call site. I am not adding a wrapper or a helper factory because this is a simple argument-order error. The same pattern appears in the other Impl classes, including the diagnostic parameter holders, the ARRef impls and MUnitGroupImpl, so they all need the same fix. A test should add an element of the wrong type and check that the exception's expected type is the interface class and its element is the rejected object.